The enemy detail screen has no test for the minion button on a summon skill. Pressing it should open the minion screen for the summoned enemy and show that enemy exactly once, with the right name, id, HP and search width. Today a regression there, such as the wrong minion type, a duplicated card or a blank card, would go unnoticed. I want a test that opens the Wolf from the newest clan battle, presses the button and checks the result. The existing enemy tests should also stop repeating the same steps to reach the enemy list.

Right now `openWolf` is a public static helper. It navigates to the clan battle pager and waits for the tab. Then it calls `ClanBattleTest.bosses`, digs the "f0" child fragment out of the current pager, finds `clan_battle_boss_recycler`, takes the binding of the first boss as a `ListItemClanBattlePhaseBinding` and clicks its root. Last, it waits for `enemy_recycler` to have more than one item. The test that navigates straight to `R.id.nav_enemy` repeats that last wait inline. So two places own the same "wait for the enemy list" logic, and `openWolf` knows far too much about the inside of the clan battle pager.

The missing piece is coverage for the summon flow. A summon skill row on the enemy screen has an `enemyMinionButton`. Nothing checks that it lands on `nav_minion`, that the argument it passes is the right minion type, or that the minion screen builds one card for that minion. That flow crosses the enemy screen, navigation arguments and the minion screen's own loading, and each step can break without any visible error.

I'll pull the enemy list wait into a private `enemyRecycler` helper. Both `openWolf` and the direct-navigation test will end with it, and the direct test can pass it straight into `rows(...)`. For reaching the boss I'd rather lean on a page accessor on `ClanBattleTest`, `page(activity, 0)`, which probably returns the boss recycler of the first page. Then I just click `items(...).get(0)` and no longer need the phase binding cast or the fragment tag lookup. I still need to confirm that accessor exists and returns the recycler I expect. `openWolf` can become private if no other test class calls it, and I should check that before narrowing it. Once it changes, the imports of `ListItemClanBattlePhaseBinding`, `Enemy`, `Skill`, `MasterDbHelper` and `RuntimeEnvironment` look unused here and can go. The new test needs `MinionFragmentArgs`, `ListItemMinionBinding`, `ItemMinionBasicBinding` and `NavController`.

For the new test I take the Wolf's item at index 8 as an `ItemEnemySkillBinding`, because with the current `ROWS` that should be the summon skill. If the row order of the enemy screen shifts, this index is the fragile part, so it is worth confirming against the fixture. After the click I assert that the current destination is `R.id.nav_minion`. I also read `MinionFragmentArgs` from the back stack entry and expect a minion type of 2. Then I wait until `minion_recycler` exists and its adapter has at least one item.

The checks must pin down "once". The minion recycler should hold exactly one card, so that a duplicated or double-loaded minion fails. Inside that card, the first item of `minionAttackPattern` is an `ItemMinionBasicBinding`. I join its name, id, HP and search area width into one string and compare it with "Pup/509/50/150". One string gives a readable failure message, and it covers the text fields and the two `getRightString()` values of the property views together. The wait on the adapter count matters because the minion data loads asynchronously, the same way the enemy list does.

The existing direct-navigation assertion keeps the same expected rows and only swaps the inline waits for `enemyRecycler(activity)`.